In the order list screen, the location listener registered with the network provider stays active after its first fix is handled. It keeps receiving updates for as long as the app runs. It should stop listening once the first location is used, to avoid wasted battery and leaked listeners.

Right now the method registers a trailing lambda with `requestLocationUpdates` on `NETWORK_PROVIDER` with zero time and distance thresholds. The `isBack` flag makes only the first callback act on `location.latitude`/`longitude`. Every later update is ignored, but the listener is never unregistered. So the location manager keeps delivering updates and holds a reference to the lambda, and through it to the fragment, indefinitely.

To unregister from inside the callback, I need a named reference to the listener. I declare it as a `lateinit var` of type `android.location.LocationListener` so the lambda can refer to itself. Then I call `locManager.removeUpdates(listener)` inside the `isBack` branch, right after flipping the flag, and register it afterwards with the same parameters. I keep `isBack` as a guard, because a further callback may already be queued before removal takes effect. A test should check that only one location is processed and that `removeUpdates` is called with the registered listener.